The diabetes screens tell server replies apart by bare request-type numbers, such as 20 and 51 in the blood sugar doctor list. These numbers carry no meaning when read, and they can silently drift from the values the diabetes business layer sends. The callbacks should name each request type by what it is, so that the code is readable and stays tied to the business layer's definitions.

The blood sugar doctor list has two callbacks, the error handler and the success handler. Both branch on requestCode 20 for the region code lookup and 51 for the doctor list query. A comment is the only thing that says what those numbers mean. On a region lookup failure the error path still queries doctors with an empty region code. On success it reads the region code from FdRegincodeoutData and then queries. The problem is duplication: these numbers are copies of values the diabetes business layer defines. If a value changes there, the branches here stop matching without any error, and the page would probably stay empty.

I'll compare against DiabetesBusiness.TYPE_GET_REGINCODE and TYPE_API_GET_QUERY_DIABETES_DOCTOR rather than adding local constants to the activity. Local constants would just be a second copy of the same values. The comment explaining the numbers then becomes redundant, so it goes. The same swap is needed in the other diabetes activities: info, record, statistic, diagnose records, habits and describe. Their numbers must map to the right names, and I still need to check that each constant really equals the literal it replaces. Behaviour must not change. A test should confirm that the error path still queries with an empty region code, and that the doctor list branch still dismisses loading.